The HTTP service that the Hive proxy service wraps is still typed under the opaque name n50. That type shows up in the proxy service interface, its implementation and its service descriptor, where it is hard to read and to search for. It should carry a meaningful name, IHttpSvc, everywhere it is referenced, without any change in behaviour.

Today IHttpSvcProxyService extends n50, and IHttpSvcProxyImpl holds a single n50 obtained from n50.get(), to which it forwards start, stop and requests. The descriptor registers two "get" overloads whose return type is TypeToken<n50>: one takes a HttpLink and one takes no arguments. The name n50 says nothing about what the type is, so I am giving it a descriptive name in the networkkit api package. The type in the package gets the new name. Every reference then follows: the import and the two return-type TypeTokens in the descriptor, the interface's extends clause, and the field and factory call in the impl. The alternative is a wrapper interface, which would add a layer Hive has to route through for no gain.

A similar rename of lP0 to ResidentApi goes in alongside, in the resident executor descriptor. The inline comments that still say n50 and E70 should be updated too, or they will mislead readers. Other callers of n50 across the project still need a grep, since a leftover reference would break the build. Because the descriptor's return types must match the interface, a test should confirm that Hive still resolves both get overloads and that the impl delegates to IHttpSvc.get().